In the organization notice list, scrolling to the bottom while the list is empty marks the screen as refreshing, but no load begins and the flag is never cleared. After that, pull-to-refresh and load-more are stuck. The refreshing state should only be set when a load actually begins.

In onLastItemVisible, OrganizationNoticeLoadMoreListener checks that activity.loadingFinished and activity.isRefreshing are both false. It then sets isRefreshing to true before it reads notices.size(). The actual work, which shows the footer and calls loadNotices with the last notice, happens only when the count is greater than zero. With an empty list the flag is raised and nothing runs that would lower it, presumably because the reset happens when a load completes. The existing comment even admits this. Every later guard on isRefreshing then blocks.

The fix is to move the assignment inside the noticeCount > 0 branch, so the flag and the load always go together. I could instead reset the flag in an else branch, but not setting it at all is simpler and leaves no window of false state. The comment should now say that isRefreshing is set only when a load starts.

A test should trigger onLastItemVisible with an empty list and check that isRefreshing stays false. It should also check that with a non-empty list the flag turns true and loadNotices is called.